The locals inside the ScreenCallbacks dispatcher have names that hide what they hold. In the profile-refresh branch the map is called cloudData. In the semester grid branch a course id is called className and the periods are called classList. In the contact branch a ServiceItem is called title, which leads to the odd title.title. The names should say what each value is, and they should match the names used by the callers and the grid-item helpers, so the code is easier to follow. Behaviour must not change.

ScreenCallbacks switches on kind and casts first, second, third and value into locals. Kind 0 writes the refreshed map into a MutableState, clears the isRefreshing flag and shows a toast. Kind 1 feeds the semester list into SubjectGridItem for the LazyGridScope. The remaining branch builds a WhatsApp or Telegram link for a ServiceItem and starts a view Intent. The untyped slots make local names the only documentation here, and the current ones mislead. The third slot in kind 1 is a course id that SemesterSelectionContent passes in, and it ends up in the "subject_list/..." route, yet the local calls it className. The ServiceItem is named title, so the message reads title.title. I am renaming to profileState, periods, courseId and service, and I am also renaming SubjectGridItem's parameter to courseId so that name is the same along the path down to NavigateToSubjectListAction. I am dropping the explicit return Unit at the end because it adds nothing.

I am not retyping the slots or splitting the class into one class per kind. That would touch every caller, and this is a naming pass. The unchecked casts, the positional slots and the raw route interpolation all stay as they are. A test only needs to confirm that behaviour is unchanged. Kind 1 should still navigate to "subject_list/<courseId>/<selection>". The contact branch should still encode the service title into the WhatsApp text. Kind 0 should update the state only when the new data is non-null, and should always clear isRefreshing.